The card list has several display bugs. When banners scroll quickly, a banner can show another banner's logo, or lose its logo frame because a different banner's image failed. Banner descriptions that begin with whitespace lose characters at the end. Cards on light backgrounds are always marked dark. Ordinary downloaded card images, such as a 200x200 one, are shown as plain text tiles when only very small images should be. Every adapter also opens its own network queue and keeps it for its lifetime. Logos and text should match their banner, light cards should be treated as light, and adapters should share one queue.

The banner branch of the binding code clears `vh.logo` and, when the logo is not cached, sends an `ImageRequest`. Its success callback writes the bitmap into `vh.logo` without any check, and its error callback hides both `vh.logo` and `vh.logoContent`. A RecyclerView reuses holders, so by the time a response comes back the holder may show a different banner. A late success then draws the wrong logo, and a late failure hides the frame of a banner whose own logo is fine. The card branch already guards against this by comparing `itemView.getTag()` with `currentTag`. For banners I would rather put the tag on the logo view itself. I store `urlImage` on `vh.logo` just before queuing the request and clear it at the start of every bind. Both callbacks then touch the logo views only if the tag still equals their URL. Clearing the tag on each bind matters: a banner without an image, or one served from cache, must not leave an old URL behind for a stale callback to match.

The description is built with `HtmlCompat.fromHtml` and then cut with `sp.subSequence(0, stringSp.length())`, where `stringSp` is `sp.toString().trim()`. The existing comment admits this assumes no leading whitespace. `trim()` removes whitespace from both ends, so if the HTML produces leading whitespace, the length comes out short and real text is cut from the end. Removing only trailing whitespace, with `replaceAll("\\s+$", "")`, keeps the length consistent with a prefix of `sp`, so the spans survive. The comment then no longer needs its caveat.

The dark flag is a plain logic slip. When `item.dark == -1`, both branches of the `Utils.isColorDark(item.colorBK)` check set it to 1, so every card is treated as dark. The else branch has to set 0. I should still check how `dark` is used later, since light cards will now take the other styling path.

For downloaded card images, the code treats a bitmap whose width plus height is below 450 as a text tile and calls `setTitleColorLocal`. Otherwise it samples `bitmap.getPixel(1, 1)` as the background. With 450, a normal 200x200 logo becomes a tile. I lower the limit to 250 so that only small images, such as 100x100, go that way, and I update the comment's example to match. This is strictly less-than, so an image whose sides add up to exactly 250 is treated as a real image.

`getRQueue()` currently builds a new `Volley.newRequestQueue(mContext)` for each adapter. Each queue starts its own dispatcher threads and holds the adapter's context, probably an Activity, for as long as the queue exists. Adapters rebuilt after a reload or configuration change therefore pile up queues. I keep the lazy per-instance field but back it with a static `sharedRequestQueue` created from `mContext.getApplicationContext()`, so the static reference never holds an Activity. An app-wide singleton elsewhere would also work, but this fix stays within the adapter. Creation is not synchronized. That is probably fine if binding only happens on the main thread, which I should confirm.

Tests should cover several cases. Rebind a banner holder to a different banner before its image responds, then deliver both a success and an error: the logo and its frame must stay untouched. Render a description whose HTML starts with a line break and check that the full text appears. Check that a light `colorBK` yields `dark == 0`. Check that a 100x100 bitmap becomes a tile while a 200x200 one does not. Finally, check that two adapters get the same queue.